The parameter and local names in TipPopup are meaningless: str, paramView, arrayOfInt, localEditor. This makes markShown and show hard to read and review. Give them names that say what they hold, such as the preference key, the anchor view, its window location and the tip text. Behaviour must stay exactly the same.

markShown takes a context and a string. It gets an editor from the default SharedPreferences, puts true under that string and commits. Calling the string "key" and the editor "editor" says this outright. In show, the View is the anchor the tip points at, the int pair is its position from getLocationInWindow, and the string is the tip text handed to content.setAnchor. So anchor, location and text fit. The offset comment already works through an example in terms of the anchor, so the code will now match it. I keep the commit call, the existing comments and the showAsDropDown arithmetic unchanged, including -location[0] and -anchor.getHeight() - location[1].

This is a pure rename of parameters and locals, so callers are unaffected. Java binds arguments by position, and the public signatures keep the same types. I could also rework the offset math or switch commit to apply, but either would change behaviour, so I leave them. Nothing new needs a test. Any existing test of the popup position or the stored flag should still pass.